The English Hong Kong registration form has two problems. If a user enters an ID card number, switches to passport (or the other way), and then submits, the value from the field they left can still be sent along with the one they chose. Some validation dialogs also put the cursor back on the wrong field. The empty-passport prompt focuses the ID box. The nickname and name prompts focus an unrelated selector. Only the chosen document should be submitted, and each prompt should send the user to the field it is complaining about.

In the submit validation, `isJudge` picks between ID card and passport. Each branch reads only its own field into `oID` or `oPass` and never touches the other variable. Those two look like fields kept between submissions, so a value from an earlier attempt with the other document type probably lingers and goes out with the request. I'll clear the unused one in each branch: set `oPass` to empty when the ID path is taken and `oID` to empty on the passport path. That way whatever builds the request sees exactly one document. I prefer this to clearing both variables somewhere else, because it sits next to the branch that decides the choice. Whether the request code treats an empty string as absent still needs a look.

The focus bugs are simple copy-paste slips. The `str_rege_mes0009` handler focuses `idtxt`, but it should focus `passtxt`. The `str_rege_mes0025` handler focuses `upsel` instead of `memnick`, and the `str_rege_mes0026` handler focuses `upsel` instead of `memname`. A test should pin down two things. First, after entering an ID, switching to passport and submitting, only the passport value is sent. Second, dismissing each of these three dialogs leaves focus on the matching input.